Collecting a process's log files for upload does not work. The collector looks for a file named after the process inside each top-level log directory, but logs are stored as one directory per process holding one file per day. So the expected files are not found, and today's log is never copied before upload. Leftover ".copy" files from earlier uploads also pile up and should be cleaned away. Separately, router logs put the raw Uri object into the JSON payload. The uri should appear as its plain string form.

Today the collection loop walks the entries in `dateDirs`. For each directory it builds `new File(dateDir, processName)`, treating the directory as a day and the process name as the file. The "is this today" check then compares `processName` with `DateTimeUtils.getTodayStartMillis()`. As the existing comment admits, that only matches if the process name happens to equal the number. The real layout is the other way round: the top-level directory is named after the process, and the files inside are named by the day's start in milliseconds. So the lookup misses, and the copy step for today's live file never runs.

I will keep the outer loop and swap the roles. A directory whose name is not `processName` is skipped. For the one that matches, I list its files, and I compare each file's name, not the process name, with today's start millis. Today's file is copied to `<name>.copy` so the writer can keep using the original, and that copy is what gets uploaded. Older day files go in as they are. Because these copies are written into the same directory, a later listing will see earlier `.copy` files. I check for that suffix first and delete those files, so they are neither uploaded nor copied again as `x.copy.copy`.

In `logRouter`, handing a `Uri` to `JSON.toJSONString` probably serializes its internal fields rather than the address. I store `uri.toString()` and keep null as null. Tests should cover: a process directory with today's file, an older file and a stale `.copy` file; directories for other processes being ignored; and the router payload showing the uri string, or null.